The model classes, such as the admin settings model and the order, bank card, version check and transaction record models, currently pick their threads through IoSchedulers and MainThreadSchedulers from the `unnamed` package. Each request chain is supposed to run on the IO pool and deliver callbacks on the Android main thread. We want every model to rely directly on the standard RxJava and RxAndroid schedulers for this. Threading then comes from the libraries the project already builds on rather than from an unclear in-house indirection. Callers must keep getting results on the main thread exactly as before.

Every request method in AdminSetModel builds a chain with getServices(ApiService.class), calls an endpoint such as fetchAdminSetList, fetchStaffList, setAdmin, setOperator, removeOperator or dismissCompany, and then calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Both scheduler holders are imported from the `unnamed` package. The comments in the file already describe the behaviour callers depend on: callbacks arrive on the main thread so the UI can be updated from them. I want to keep that behaviour and remove the dependency on these wrapper classes. It is unclear what they add on top of the library schedulers.

The direct replacement is rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The rx.* package names point to RxJava 1, and the ApiSubscriber with onCompleted and succeed is probably built for that version too. I could keep the wrappers and only change what they return internally. That would leave the extra layer in place and every model still importing it. Putting the library calls at each call site is more plain and matches how Rx code is normally written. I won't introduce a shared transformer here either. That would be a structural change on top of what is meant to be a like-for-like swap.

The swap is mechanical. I change the two imports and the two calls in each chain and leave the order alone. Several files, including UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel, call observeOn before subscribeOn. In RxJava the position of subscribeOn does not matter for where the upstream request runs, so I keep their order as it is rather than mixing a reordering into this change. The same edit applies to every model that uses these wrappers, including ones that call getBarterServices or pass PROJECT_TYPE.YJY. Afterwards I should check whether anything still references IoSchedulers or MainThreadSchedulers before deciding what to do with them. The build must also already have RxAndroid on the classpath.

A test should confirm that a model's callback, for example the one from fetchAdminSetList or setAdmin, still arrives on the main looper, and that the service call itself runs off the main thread. For UnionpayPayModel and the others with observeOn first, the same two checks would lock in the current behaviour.